The Facebook photo picker code talks to the Graph API through opaque, single-letter names such as A_2, J_2, F_2, `a` and `d`. This makes the callbacks and requests hard to read and maintain. They should use the real, readable Facebook SDK request, response and callback types, with no change in behaviour.

Right now PhotosResponseCallback implements the interface A_2 and overrides `a(graphResponse: J_2)`. It reads the response body through the field `d`, serializes it to JSON and parses it with gson into GraphPhotoList. Its siblings follow the same style: PhotoListViewModel builds requests with `F_2.u`, sets parameters through `d` and fires them with `d()`, and FacebookAlbumFragment does the same for the "me" albums request. Nothing is functionally broken. The problem is that no reader can tell what `d` means, and it names a field on J_2 and both a field and a method on F_2. I am switching to GraphRequest.Callback with `onCompleted(GraphResponse)` and to `graphResponse.jsonObject`.

The callback and the classes that create it have to move together. Otherwise PhotosResponseCallback no longer matches the type that `newGraphPathRequest` expects. I am replacing the names one for one, not wrapping the old types in adapters, so the behaviour stays identical. The gson parsing and the paging-cursor handling stay as they are. One edge case still needs a look: `jsonObject` may be null on an error response. `toString()` then yields "null", which the existing try block probably handles the same way the old `d` did. A test should check that a page response with a next link and an after cursor still produces the same list and cursor as before.